Several names in the script runner and its node classes no longer say what the code does. The data that setNodeData attaches to a Sequence is called "mappings". Action's cumulative start-time method is called "adjustIndex". The actor flag that marks variable-backed actors is just "flag". Other members read just as poorly. I want them renamed to say what they mean, with behaviour exactly unchanged, so that anyone reading history, restart or key-binding logic can follow it without first tracing each field.

In ScriptRunner, pushNode climbs from a Sequence to its nearest Sequence ancestor whose `mappings` is non-null. It records nothing when there is no such ancestor. That field is only ever set by setNodeData, from a String[][] whose first cell names the target Sequence. So it is really the scene data for that node, and I'll call it `sceneData`. When the runner pops history, it computes the restart point with `adjustIndex(0)`. In Action, adjustIndex adds the node's getOffset() (its own offset plus preceding siblings' offsets and intervals) and recurses into the parent, so the result is a start offset. I'll rename it `startOffset` and its parameter `offset`. createActor's boolean is stored on the Branch as `flag`. A test asserts it is true for an action bound to a variable, so `isVariable` fits.

I'm choosing plain renames over restructuring because the logic is fine and only the names mislead. Every use has to move together. That covers ScriptRunner, Sequence (its field, isReady, releaseResources), Action's executeChild and its recursive call, Branch's field, and PlayerTest. While I'm in Sequence I'll also rename `children2` to `running`, `registerSelf` to `loadSceneData`, and the constructor's `mapping` parameter to `id`. In Action, `pendingAction` becomes `bindingKey` and `isActive` becomes `isRoot`, since it checks `ui.rootNode == this`. The local `votes` becomes `prefix`. Branch and the definition of `registerSelf` probably also need edits that I still have to find.

The Java field accesses are compile-checked, so a missed rename would break the build. The existing tests should keep passing with only the renamed calls. They pin the start offset of the first step at 0, the jump to a later step via `startOffset`, and `isVariable` being true for the "in" action.